The experts screen's sub-channel list observer is never actually cleaned up. It keeps running after the fragment's view is gone. It can rebuild the tabs on a dead view, and it keeps the fragment alive in memory. The observer should be tied to the view's lifetime and reliably detach after the first non-empty list.

Today `initViewObservable` registers on `mSubChannelListEvent` with `observeForever`. When a non-empty list arrives, it calls `initTab` and then `removeObservers(ExpertsFragment.this)`. That removal only drops observers bound to the fragment as lifecycle owner. A forever observer has no owner, so it is never removed. Each later non-empty emission calls `initTab` again, even after the view is destroyed. The lambda also holds the fragment, so it leaks. If `initViewObservable` probably runs on each view creation, forever observers also pile up.

I'll register with `observe(getViewLifecycleOwner(), …)` and remove with the same owner. The removal then matches, and teardown is automatic on view destroy even if only empty lists ever arrive. Those are still ignored, and the observer stays attached until a non-empty list comes. I don't use the fragment itself as owner, because a view recreated from the back stack would stack observers. A new view still gets the last value redelivered, so its tabs get built. A test should check that no observers remain after a non-empty emission, and that emitting after view destruction does not reach `initTab`.